The reminder screen and the other screens that exchange reminder-delay picker results and reminder-update events with NotificationCenter identify events by bare integers such as 15, 16, 59, 38 and 32. Readers cannot tell what an event means without hunting for the sender, and a mistyped number fails silently. These events should be referred to by readable names, with behaviour unchanged.

Right now BaseReminderFragment posts NotificationCenter.notify(38, it) and then pops the screen when isWithCallback is set. It always posts notify(32, it) after a save. Its onNotification switch handles 15 as a (day, hour) Pair for the long-term delay, 16 as an Int of minutes for the hourly delay, and 59 as an (hour, minute) Pair for the recurrent hourly delay. The same numbers appear in the picker dialogs that send the results, in PaymentSummaryFragment, BookmarkEditFragment, BaseAccountNotificationFragment and AbstractSummaryFragment. The only link between a sender and its listeners is a shared literal and a comment. I plan to use named constants on NotificationCenter, such as ON_CONFIRM_LONG_TERM_REMINDER_DELAY, ON_CONFIRM_HOURLY_REMINDER_DELAY, ON_CONFIRM_HOURLY_RECURRENT_REMINDER_DELAY, ON_REMINDER_UPDATE and ON_PUSH_NOTIFICATION_SET. I prefer these over per-fragment local constants or an enum because every sender and listener already goes through NotificationCenter and the switch statements take an Int id.

The main risk is a constant that maps to the wrong number. Each name has to keep exactly the value it replaces, so 15, 16, 59, 38 and 32 here, and the same for the other ids nearby. Otherwise events would be routed to the wrong branch, and the unchecked casts would throw at runtime. The payload shapes stay as they are. The rename has to cover every sender and listener of these ids across the project, including files that need a new import, so I still need to search for any remaining literals. A small test should assert the numeric value of each constant.